The Zobrist hashing class in the chess engine uses vague names for its castling and side-to-move members. The fields are called sideOneKeys and sideTwoKeys, their toggles are toggleSideOne and toggleSideTwo, and the side-to-move method is just toggle. Only the doc comments say these mean White's and Black's castling rights. This makes the board's make and unmake code hard to read and easy to get wrong. The goal is to rename these members after what they represent. Hashing behaviour must not change.

HashKeys keeps two int arrays of two keys each for castling rights, plus a single sideKey. Right now the arrays are named sideOneKeys and sideTwoKeys. The methods toggleSideOne and toggleSideTwo XOR in rightsKey of the matching array for a bit mask (1 king side, 2 queen side). The method toggle XORs in sideKey. The javadoc already says "one" is White and "two" is Black. Because of that, callers such as Board's move and undo code have to remember the mapping. "toggle" alone also doesn't say what it toggles. The fix is to rename the members to whiteCastlingKeys and blackCastlingKeys, and the methods to toggleWhiteCastling, toggleBlackCastling and toggleSide.

Another option would be a single array indexed by colour with a colour parameter. That would change call shapes and add indexing for no gain. A plain rename keeps the behaviour exactly the same. The fill order in the constructor stays the same: white array first, then black. So the keys drawn from keySource, and every hash value, are unchanged. reset(squares, whiteTurn, whiteCastling, blackCastling) just calls the renamed methods.

The fields are public, so every external reference must be updated. Board's make and undo paths call toggleSideOne/Two and toggle and need the new names. The undo path uses !whiteTurn to pick White, and that logic stays as it is. I'll search the rest of the project for any other uses of the old names, including tests. A useful test checks that a make followed by an unmake restores the original hash. It should also check that the incrementally updated hash after a castling-losing move equals a fresh reset for the resulting position.